The download notice for a pending slot is meant to appear over whatever screen is current, whether that is the lobby, a slot or another screen. It needs the slot icons, but only some screens load them. On the others the notice cannot be built when a download finishes there. Every screen should have those icons ready so the notice can show anywhere.

Right now getAtlasList in SBasic builds each screen's list with three shared entries first: Windows, HourlyBonus and Header. Then it copies the screen's own ext atlases in after them. The notice code fetches "atlas/Lobby.pack" from the connection's asset manager on the render thread and draws the notice on whichever stage is current. So that atlas has to be loaded on every screen, not only on the ones that happen to list it.

The simplest fix is to make Lobby.pack a fourth shared entry. The array grows by four instead of three, and ext is copied from index 4. I don't want to add it to each subclass's list by hand, because a screen could be missed. One thing still needs a look: a screen that already passes Lobby.pack in ext would then list it twice, so I'll check the subclasses and drop their own copy if they have one. A test should check that a notice shows up on a non-lobby screen once a pending slot is queued.